The contact data service compiles badly and does not behave as callers expect. It refers to the contact table's column properties through an odd `$`-style name instead of the normal nested-class reference. Deleting several contacts by id does not remove exactly those ids, because it relies on a "greater or equal" comparison against an array. Clearing the frequently-used flag builds SQL from the property objects themselves rather than their column names. I want these lookups, deletes and flag resets to target exactly the intended rows and column, with the code reading as ordinary Java.

Right now every query in ContactService names its columns through ContactTableBean$Properties, which is imported as if it were a top-level class. The meaning of that form is unclear. The ordinary way to reach the nested Properties holder is ContactTableBean.Properties, and that form also needs no separate import. getContact, deleteContact and getFlaggedContacts only use the property's columnName, so switching the reference changes no behaviour for them.

Two methods are actually wrong. deleteContacts passes the whole Long[] to greaterEqual. The result depends on how WhereCondition renders an array on the right-hand side of >=, which is not "delete these ids". The intent is set membership, so I want WhereCondition's in with the same column and array. clearFlags concatenates isFrequentlyUsedUserProperty directly into the UPDATE text. Property has public fields, including columnName, and probably no toString override. That means the SQL would probably contain an object description instead of the column name. Using .columnName on both sides of the statement fixes this. I prefer this over adding a toString to Property, because every other call site already reads columnName explicitly, and toString could change output elsewhere.

One edge case is an empty ids array. I need to check what WhereCondition.in produces for zero elements: either valid SQL that matches nothing, or a broken clause like "IN ()". The same applies to DepartmentService.deleteDepartments, which takes varargs and can be called with no arguments and gets the same treatment. Null elements in the array are also worth a look. The other services still use the `$` references and greaterEqual in places, and they each need their own review.

Tests should pin down four things. First, deleteContacts with a set of ids removes exactly those rows and leaves rows with larger and smaller ids alone. Second, clearFlags resets only rows whose frequently-used column is 1, and the statement it runs uses the real column name. Third, getContact and deleteContact still hit only the matching id. Fourth, the empty-array call to deleteContacts has behaviour we actually decide on, rather than whatever falls out of the SQL.